Several Robolectric tests (NumericalBarTest, LibrariesTest, RoleJobsTest) each copy the same long sequence that creates the "雨夜" work through the create-project screen. When that flow changes, every copy has to be fixed by hand, and the copies can drift. The work should be created the same way in every test, from a single shared place that CreateProjectTest already owns.

Right now NumericalBarTest opens CreateProjectActivity through the createtemplate route and waits until project_ui_name_tv reads "经典". It then types "雨夜" into project_name_et and clicks project_express_rl. It idles the main looper and confirms the latest dialog. It clicks project_save_tv and waits for the activity to finish. LibrariesTest and RoleJobsTest repeat the same steps word for word. CreateProjectTest already has makeWork, documented as creating work p900, which builds on openLoaded. openLoaded also looks up the loading frame, so it probably waits on more than the UI-name text. Both helpers are package-private, though. I expect the callers sit in other packages, since they import CreateProjectTest, and that is probably why the steps were copied.

So I make openLoaded and makeWork public. In each test I replace the copied block with CreateProjectTest.makeWork(app), and I drop the CreateProjectActivity import that is no longer needed. I keep the call in the same position relative to signIn and startMuxi, because the order of setup may matter. LibrariesTest reads sWorksInfoBean.projectId right afterwards, so the helper has to leave the same state behind. It also has to wait for the activity to finish, as the old code did. The other now-unused imports, such as TextView, EditText, ShadowDialog and ShadowLooper, still need checking. The existing tests should pass unchanged.